The callback that SyncDialogController hands its results to is named as if it only served version checks. Password changes, account saves, settings syncs, statistics refreshes and data pages all use it too. The callback should be renamed so its name matches what it actually does.

When a callback is set, SyncDialogController hands it the TaskResult in place of showing its own result dialog. It does this through VersionCheckCallback.onVersionResult. That name was probably right when version checking was the only user, but the interface is now implemented by many classes. AccountSaver, LocalPswCallback, SettingPreferFragment, StatisticsGeneralFragment, InputAccount, SettingDataBaseFragment and the data manage and synchronize pages all implement it. Two of these implement it with empty bodies. The name misleads readers.

I am replacing it with a package-private TaskResultCallback that has onTaskResult(TaskResult), and switching the controller's field, setCallback and dispatch over to it. I considered keeping the old interface as a subtype or alias. I'm not doing that, because two names for one role would just keep the confusion going. Every implementer, About's field and SettingDataBaseFragment.sendToServer have to move together. I still need to check for leftover references, including in files I haven't opened yet. AboutVersionCheckCallback keeps its name because it really does handle a version check. The behaviour should not change, so a test would confirm that a set callback still receives the result and that no dialog is shown.